The login QR code dialog stores its users list, owner, spinner, QR image and alert dialog as plain Object fields. That forces every caller, including the QR user-selection listener, to cast before use. A wrong assignment only shows up as a runtime ClassCastException instead of a compile error. I want these fields properly typed so the code reads cleanly and the compiler checks it. Behaviour should not change.

Right now QrUserSelectedListener casts dialog.users to ArrayList<UserAccount> to look up the selected user by position. It also casts dialog.qrImage to ImageView both when it sets the generated QR bitmap and when it clears the drawable in onNothingSelected. The cause is in LoginDialog, which declares users, owner, spinner, qrImage and alertDialog as Object. The fix belongs there. Keeping the casts and adding instanceof guards would only hide the lack of typing. So LoginDialog gets ArrayList<UserAccount> users, Activity owner, Spinner spinner, ImageView qrImage and AlertDialog alertDialog. The listener then calls get and setImageBitmap/setImageDrawable directly, and its ImageView and ArrayList imports become unused.

Every site that assigns or reads these fields has to compile against the new types. Activity_ftp_server fills dialog.users from ContentQueries.queryUsers, so I still need to confirm that it returns an ArrayList<UserAccount>. The server activity's isFinishing checks and spinner and alertDialog calls drop their casts. ViewClickListener case 4 dismisses alertDialog without a cast. SelectionDialog.owner becomes Activity as well. Typing owner as Activity rather than Activity_ftp_server keeps it usable from other callers, and isFinishing is all that is needed from it. There is no logic change, so a successful build plus a check that choosing a spinner user still renders a 256×256 QR image is enough. Another check should confirm that an empty selection clears the image.